If the camera screen is briefly covered by another screen, for example a notification or a system dialog, and then comes back, pressing the shutter may no longer take the photo. When the surface has not changed, the activity may not return a result or write the output file. Users who come back to the camera should still be able to take the picture and continue the scan.

The existing test in CameraInterfaceTest covers only the simple path. It builds the activity with EXTRA_OUTPUT pointing at a temp.jpg in the cache dir, emits surfaceChanged on the preview's fake holder, clicks buttonClick and expects the file to be written. In the pause case, the surface stays as it was, so no second surfaceChanged arrives. My guess is that CameraInterface releases the camera or stops the preview in onPause and only sets it up again from the surface callbacks. After onResume, the shutter would then have no live camera. I still need to read the lifecycle methods in CameraInterface to confirm this before I decide where the reopen belongs. The fix should bring the camera back in onResume whenever the holder already has a surface, instead of waiting for a surface event that may never arrive.

The test should keep the ActivityController so it can call pause() and then resume() after surfaceChanged. It must not emit the surface a second time, because that would hide the bug. After clicking the shutter and idling the main looper, it should check that the result code is RESULT_OK and that the photo file exists. The case where the surface is really destroyed and recreated is a different path and needs no coverage here.